The tab navigator always stretches each title to the full height of the row, so titles of different sizes cannot line up along a common bottom edge, as some screens want. Callers also need a skim-over setting they can set and read, matching other navigators, even though this row already lets passed-over titles follow a long scroll. Both should be configurable on the navigator.

Today, when CommonNavigator builds its titles, it gives each one LinearLayout.LayoutParams with MATCH_PARENT height. In adjustMode the width is 0 with weight 1f; otherwise the width is WRAP_CONTENT. Because every title fills the container's height, there is no way to pin a shorter title to the bottom of the row. I'll add a titleAlignBottom flag, with a getter and setter, and apply it to the params that are already chosen. When it is on, height becomes WRAP_CONTENT and gravity becomes Gravity.BOTTOM. The width and weight choice stays as it is, so adjustMode still splits the space evenly. Setting gravity on the child's layout params works without asking every title view to handle alignment itself. It probably depends on titleContainer being horizontal, which I still want to confirm. The flag is only read while titles are added, so callers have to set it before the titles are built.

skimOver is just a stored flag with a getter and setter. The doc comment states that this row always lets passed-over titles follow the scroll, so nothing else reads the flag yet. A test should check the following. With titleAlignBottom on, each title's params have WRAP_CONTENT height and BOTTOM gravity, in both adjust modes, and the width and weight are unchanged. With it off, the height is still MATCH_PARENT. skimOver returns whatever value was last set.